The blank footer model's default unbind path casts its holder to the workout-screen holder type. A footer has nothing to do with workouts, so the footer should be checked against a footer-specific holder type. That keeps the footer model decoupled from workout code and avoids a wrong cast.

BlankFooterBaseModel extends EpoxyModelWithHolder and has two methods that switch on some case. In the default branch of each, it casts the incoming holder to WorkoutHolder and passes it to Intrinsics.checkNotNullParameter under the name "holder". So the blank footer, whatever list it sits in, relies on the workout screen's holder type. If a footer is ever bound with a holder of another type, that cast fails at runtime. It also ties footer code to workout code for no clear reason.

The fix is to point both default branches, and the import, at a footer holder type in the same app.privenia package. The other case branches I leave as they are. Simply dropping the cast is the other option, but the cast documents which holder the model expects, so I keep it. The footer's createNewHolder, and any subclass that builds the holder, probably has to return the footer holder now, and that still needs a look. A test should bind and unbind a footer model and check that the default path accepts the footer holder without a ClassCastException.